The lambda that shows a requirement result in the profile view state does not compile against the real Kotlin types. It reads fields the standard Triple does not expose and calls a null-check that the imported Intrinsics class lacks. It should build and still produce the same view state.

Today ShowResultIntent imports kotlin.Triple and kotlin.Pair but reads the Triple's parts through fields named b, e and f. The standard Triple has no such fields, so I switch to getFirst(), getSecond() and getThird(). The same kind of fix is going into the sibling consumers and adapters. The file also calls Intrinsics.f on the state while importing kotlin.jvm.internal.Intrinsics, which has no method f. I could rename the call to checkNotNullParameter, as EmptyTextConsumer does. Instead I point the import at we.Intrinsics, which RequirementMatcher in this same requirement flow now imports and calls with f, a and e. That keeps the two files consistent, though I still need to confirm that we.Intrinsics really declares f with this signature.

The behaviour must not change. The new state's requirement pair is still built from the first two Triple parts, with the third part as the data list, the effect reset to Idle, and the trailing 8 passed to copy. A small test should pin this down. It builds a Triple with a Requirement, a flag and a list, runs the lambda on an existing state, and checks the pair contents, the list and the Idle effect.